Tracking code refers to the event payload type as EventData2, a numbered name that is unclear. We want every tracking call site, including the QR payment "scanned" event, to use the single canonical EventData type, so tracking code reads consistently and the odd suffix can be dropped.

In QRPaymentPresenter, when a QR is scanned, the analytics block sets the path "payment/qr/scanned" and builds an EventData2 carrying "is_scanned" = true before calling trackApp(). The class lives in the tracking utils package. This is part of a wider rename: other presenters and activities that build payloads directly also move from EventData2 to EventData. The event path, key and value stay exactly the same, so only the import and the constructor change here.

I could keep a typealias so EventData2 still resolves, but that keeps the confusing name alive. A clean rename across call sites is clearer. Other files also switch helper calls (createEventData or eventDataOf) to createTrackingEvent. This file uses neither, but I still need to check that no EventData2 reference is left anywhere in the project. A test should confirm the scanned event still goes out on "payment/qr/scanned" with is_scanned set to true.